The image server's base address is hard-coded as a literal in the full-screen image viewer and in many adapters and activities. Moving servers or switching environments means editing every copy, and a missed copy loads broken images. Image URLs should follow the app's single configured server address.

In LookImageActivity, each entry in integers is appended to a literal server prefix and passed to HNApplication.downloadImage for a new PhotoView. The same literal is repeated in Group2CodeActivity, AutoImagePageAdapter, the forum, comment, group, friends-circle and take-send adapters, and elsewhere. That repetition is the problem. I want every image URL built from HttpDomain.IP in the api package, so the host is defined in one place. I prefer reusing that constant over adding a new image-only prefix, so API and image hosts cannot drift apart.

The comment here says the prefix ends in a port number and each entry supplies its own leading "/". So HttpDomain.IP needs a look: it must hold the same scheme, host and port with no trailing slash, or every URL gets a doubled or missing slash. The literal has to be replaced in all these files, plus the other files that are not in view. A test should pin down that the built URL equals HttpDomain.IP followed directly by the relative path.